The push-message service writes its log lines through a string-builder helper from the security utilities class. This hides simple messages behind builder chains and ties the messaging service to a utility class it doesn't otherwise need. I'd like these log calls to be plain readable messages, with no reliance on that helper. The logged text (sender, data payload, notification body and message ids) and the log level must stay exactly the same, so existing log filters and debugging habits keep working.

Right now `CustomFcmListenerService` builds every log message that carries a value with `SecurityUtils.builderOf(prefix).append(value).toString()`. That happens in `onMessageReceived` for the sender, the data payload and the notification body, and in `showNewMessageNotification` and `showLocationNotification` for the message id. Each call just joins a fixed prefix with one value and passes the result to `Logger.logError` under `TAG`. The helper adds nothing that plain concatenation doesn't do. It is also the only reason this class imports `SecurityUtils`, so the builder chains are noise and keep a dependency that isn't needed.

I'll swap each chain for `"prefix " + value` and drop the import. I'm not wrapping the call in a local helper, because one concatenation per line is already as clear as it gets. The output should not change. Java concatenation turns an object operand into text with `String.valueOf`, the same as `StringBuilder.append(Object)`, so a null from `getFrom()` or a null notification body still prints "null". The `getData()` map still prints through its own `toString`. Whatever type `getId()` returns, concatenation and `append` give the same text for it. The prefixes keep their trailing spaces, and every call stays at the `logError` level. The surrounding logic, such as the early return when the data has no "type" key and the null checks on `message`, stays as it is.

Other places probably call `builderOf` too. I still need to check whether any callers remain before deciding if the helper itself can go. A test would feed a `RemoteMessage` with a known sender, data and notification body, plus push messages with known ids. It would then assert that the logged strings match the same prefix-plus-value text, including the "null" cases.